The board code that tracks the critter carrying a crate and the tile it is aiming at keeps those positions in four private fields with opaque names: nid, cid, oid and tid. Nothing in the names says which is a row, which is a column, or which belongs to the carrier versus the target. That makes the grid indexing, the drawing offsets and the pickup parity logic hard to check and easy to get wrong. I want these fields to have names that say what they hold, with no change at all to how the game behaves.

Today Board stores four ints without explanation. When the marker search in levelmarkers finds a 10 at [i][j], it sets nid = j and cid = i. The grids are indexed [row][column], so cid is the carrier's row and nid is its column. findTarget and the direction switch then set oid and tid from a neighbour of that cell. In case 0 of findTarget, oid gets j and tid gets i - 1, so oid is a column and tid is a row. drawTarget confirms this: oid goes into the x offset (4 + oid * 14 - 2) and tid into the y offset. So there are two pairs, carrier and target, each split into row and column, and none of the names shows it.

Nothing is broken at runtime. The trouble is that every use, such as levelarray[this.cid + 1][this.nid] or levelmarkers[tid][oid], has to be worked out by hand to confirm the row comes first. That kind of index is where a swap bug would hide. I'll rename the fields to carrierRow, carrierCol, targetRow and targetCol. That puts the carrier/target role and the row/column axis right in each name. I considered a small point holder or a pair of arrays. But the fields are private and every use is inside this class, so a plain rename is the smallest change that fixes readability. It leaves the data layout and allocation exactly as they are.

The main risk is getting the mapping backwards in one spot. In the render method, drawIndicator(oid, tid, g) takes column first and then row, so it becomes drawIndicator(targetCol, targetRow, g) with the order kept. The four direction cases need the same care. Down and Up change the row (carrierRow ± 1) and copy the column. Right and Left change the column and copy the row. Their guards stay as they are: carrierRow < 11 for down, carrierRow > 0 for up, carrierCol < 11 for right, carrierCol > 0 for left. In findTarget, case 0 and case 1 compare i against 0 and 11 and move the row. Cases 2 and 3 compare j and move the column. I'll keep every bound and the kind - 8 comparison exactly as written.

pickupActor mixes all four fields. It restores the carrier marker from 10 to 9 at [carrierRow][carrierCol]. It clears the target marker at [targetRow][targetCol]. Then it chooses floor 1 or 0 for the target cell from the parity of the carrier's row and column. The comment there refers to "(cid + nid)", so it has to be rewritten with the new names or it will point at fields that no longer exist. The longer names push that line past a sensible width, so I'll rewrap it. The nested parity branches keep the same structure.

The fields are private, so nothing outside Board can refer to them. Still, I should search the project for any reflective or string use of the old names to be sure, and check that no other method of Board still mentions nid, cid, oid or tid. The compiler will catch any use I miss.

Since behaviour must not change, a test should pin down the current results rather than anything new. Place a carrier marker (10) beside a matching tile, and run the search. Check that the target lands on the expected row and column. Then step each of the four directions, including at grid edges 0 and 11 where the target must stay unchanged. Call pickupActor on carriers at even and odd row/column combinations, and check the target cell gets the parity-correct floor value, the carrier marker becomes 9, and reposition ends up false.